In the acquire dialog, the list of results misbehaves in two ways. If the user closes the dialog before a query returns, the app can crash when the answer arrives, because the fragment is no longer attached. And after the first successful query, later queries do not appear in the list. Both should work: late answers must be handled without crashing, and every query's results must show.

In the async callback, the code attaches mAdapter, the item decoration and a LinearLayoutManager only when mRecyclerView has no adapter yet. It reads resources through getContext() and builds the layout manager with getContext(). The callback can run after the fragment is detached, when getContext() returns null, so the callback can crash. I take the Resources and the Context from mRecyclerView instead, because the view still holds its own context. The decoration and layout manager still need to be added only once, so that repeated queries do not stack decorations.

Each query probably builds a new mAdapter, though I still need to confirm that in the query code. If it does, later results go to an adapter the list never shows. So on later loads I set the new mAdapter again in an else branch, but I do not re-add the decoration or layout manager. One catch remains: CardsWithHeadersDecoration keeps the first adapter, so I need to check whether it reads headers through the RecyclerView or through that stored reference. A test should check two things. First, a result arriving after dismiss does not throw. Second, a second query shows its new rows and still has exactly one decoration.